On the flyer product screen, a voice search loads its first page through the voice query, but scrolling for more results switches to the normal text-search query. Later pages then pick up location, filter and sort values the voice search never used, so the list mixes differently built results. Separately, the "include_f_g" flag passed to the search filter screen is shared across every open instance, so one screen can leak it into another. Voice searches should page consistently, and each screen should forward only its own flag.

Right now the SpeedScrollListener set up in onCreateView always calls custom_load_more_flyer_products(page) in onLoadMore. Page 1 of a voice search goes through custom_load_more_flyer_products_voice(1), which builds its query with flyerRequestQuery_voice. That builder adds no location and ignores Filter_Values and Sort_Values. So once the user scrolls, later pages go through the non-voice builder, which probably adds location, filters and sort. The pages then don't belong to the same query. The fix is to make onLoadMore check the same thing that picked the first-page path, activity.getIntent().hasExtra("voice_search"), and call the voice loader when it is present. Keying off the intent means I don't need a new field. It also can't drift from the condition used for page 1, assuming that one checks the same extra. I should confirm that.

The second problem is include_f_g. It is a static field, so every instance shares one value, and each onCreate overwrites it. When the filter button starts SearchFilterActivity, it reads the static, and that value may come from another fragment created later. I'll read activity.getIntent().getBooleanExtra("include_f_g", false) right there. That way only this screen's own intent decides the flag. I'll keep the static field, since other code may still read it, and update the doc comments for both behaviours.

A test should start the screen with "voice_search" set, trigger onLoadMore for page 2, and assert the voice builder is used and curr_page advances. A second test should create two instances with different include_f_g extras and check that each forwards only its own value.